When the vocabulary notifier finds nothing to post, it returns early and leaves its database cursor open. In random mode this happens when no row matches the picked id, and in flagged mode ("2") when no rows are flagged. Repeated alarm firings then pile up unclosed cursors. Every path should release the cursor it opened.

In VocabularyNotifier, both query branches open a cursor `c` and then bail out when it is empty. The random branch checks `c.getCount() <= 0` after selecting by `rand_id`. The "2" branch checks `records <= 0` on the flagged rows. Both early returns skip any close, so each empty lookup leaks a cursor. The notifier runs on every alarm, so leaked cursors can pile up and bring strict-mode warnings or window exhaustion.

The smallest fix is to close `c` just before each early return, bracing the one-line ifs so the close and the return stay together. A try/finally around the whole method would be neater. But the method probably goes on to use `c` after these checks, so moving the close there needs a closer look at the rest of the flow. I'm keeping this change local. The normal, non-empty path also still needs a check that it closes `c` once the notification is built. A test could run each mode against an empty table and a table with no flagged rows and assert that no notification is posted and the cursor is closed.